The table-selection listener transforms the typed value in its own way before checking it against the pending table, while the other selection listeners use one shared transformation. The table check should handle input the same way, so an entry accepted elsewhere is also accepted here.

Right now `onMenuAction` passes `action` through `Database.normalizeKey` twice. The first call feeds `selecmesa.database.matches` for `pendientes.pendingTableId`. The second produces the value stored in `pendientes.tableKey`. On a match, the pending table becomes `tableId`, and the name comes from column 1 of `pendientes.tables[selecmesa.openCount]`. Then the lines adapter is refreshed and the method returns. The selection listeners for lines and the menu dispatcher are moving to `Database.encodePassword`, so this listener would be the only place that transforms input differently. Its check could then disagree with theirs, and `normalizeKey` probably goes away with the consolidation.

I am swapping both calls together, not just the one inside `matches`. That keeps `tableKey` identical to the value that was actually matched, so later code reading it sees the same form the other listeners store in `selectedCode`. I will search for any remaining `normalizeKey` callers. A test should pin that, for an accepted input, `tableId` equals `pendingTableId` and `tableKey` equals the transformed input. What happens when there is no match still needs a look.